The VDP proxy's message handler checks raw numbers, 800 and 802, to tell bind requests from unbind requests. A comment explains which messages those numbers stand for. The handler should use the named message constants instead, so it reads clearly and stays correct if the values change.

In handleMessage the proxy compares msg.what against 800 and 802. A comment says these match MSG_BIND_VDC and MSG_UNBIND_VDC. While the proxy is in use, the unbind branch also calls removeMessages and sendEmptyMessageDelayed with the bare 802 to put off the unbind by UNBIND_VDC_DELAY. So the same value is repeated across the comparison and the requeue. If someone changes the constant, the handler silently stops matching, or it requeues a message nobody handles. The VDC proxy is being cleaned up the same way, with VirtualDeviceHolder.PAD/PHONE and VirtualDevice.CALL_MIC/CALL_SPEAKER replacing literals.

I'll compare against MSG_BIND_VDC and MSG_UNBIND_VDC and use MSG_UNBIND_VDC for the removal and the delayed resend. The comment then becomes redundant, so it goes. Behaviour should stay identical, provided the constants really hold 800 and 802. I still need to check where they are defined. A test should pin down that a bind message triggers bindVdcService. It should also check that an unbind sent while mIsUsing is true gets rescheduled rather than unbinding, and that an unbind sent when idle calls unBindVdcService.